The recent-articles list decides whether to show the personalized (signed-in) feed, and when that feed should start over, from a separate "recommend mode" setting. That setting can disagree with whether the user is actually signed in. A signed-in user may then get the wrong empty-list state or miss a reload, and a signed-out user may be handled as if personalized. The personalized behaviour should follow the real sign-in state. The list should start over after each sign-in, sign-out or session start.

Right now `ArticleRecentFragment` asks `appConfig.isRecommendMode()` in five places. Three of them are the clear-and-refresh paths, which set `itemsState.status` to 0 or 1 after emptying the list. One is `isRefreshDue`. One is the empty-list branch in the load handler, where the footer case picks the status. `isRefreshDue` compares `lastRefreshTime` against `appConfig.getRecommendModeTime()` and uses up the signal by copying the time across. The trouble is that recommend mode is a second flag next to the login state, and nothing makes the two agree.

I could keep the flag and try to sync it on every login callback. That keeps two sources of truth and the same drift. Instead I'll make every one of these checks ask `isLoggedIn()`, so the sign-in state is the only input. The meaning of the refresh time has to match. The session class gains a `getRecommendModeTime()` that returns `lastActionTime`, the time of the last sign-in, sign-out or session start. Whatever `appConfig` resolves to still needs a look, to confirm that its `isLoggedIn()` and `getRecommendModeTime()` follow that same session state.

Edge cases: in the empty-list branch only the footer side of the ternary changes, and the `item.hidden` side stays as it is. In `isRefreshDue` the signed-out branch keeps its current logic. The signal must still fire once per sign action and not on every call. Tests should pin down three things. With an empty list, signed in gives status 0 and signed out gives status 1. `isRefreshDue` returns true once after a sign-in or sign-out, then false until the next one.